The storage-permission request code here is the bare literal 23, repeated between requestForStoragePermissons and onRequestPermissionsResult. If the two copies ever drift apart, grants stop being handled with no error. The value should be defined once, with a clear name, so both places stay in step.

Below Android 11, requestForStoragePermissons asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 23. onRequestPermissionsResult only acts when requestCode equals 23 and grantResults is non-empty. It then reads write from index 0 and read from index 1. Nothing ties the two 23s together, so editing one would quietly break the callback. The neighbouring comment also refers to "request code 23" by value. I'm replacing both uses with a named STORAGE_PERMISSION_CODE and updating the comment to point at that name. ProformaInvoice has the same pair and gets the same treatment, so the idea is consistent across screens.

I need to confirm that STORAGE_PERMISSION_CODE is declared and reachable in this class and that it is still 23. Otherwise behaviour changes. The check still guards only grantResults.length > 0 while reading index 1, which I'm leaving as it is. A test should request storage permission below Android 11 and check that granting both permissions reaches the write/read branch with the same request code.